The clock-in adapter is hard to read because its local names say nothing. Text views are called textView3 and textView5, a FrameLayout is called linearLayout1, and click handlers copy a URL into a throwaway s1 before passing it on. Anyone changing the image counter, the expand/collapse label or the image-viewer lookup first has to work out which widget each name means. Please give these locals and the image-viewer parameter names that match what they hold. Nothing on screen should change: same counters, visibility rules, labels and picked viewer image.

The adapter binds several row layouts, and in each one it fetches views with helper.getView and stores them under meaningless names. R.id.tv_numbers goes into textView3, which shows a "1/n" counter when a row has more than one imgUrls entry and is GONE otherwise. R.id.lin_imgs is a FrameLayout held in linearLayout1, so the name gives the wrong type. Under pointStatus "4" it is VISIBLE only for subStatus "45" and INVISIBLE otherwise. R.id.tv_an_name and R.id.tv_an_names are both called textView5 in separate binding branches, and each toggles between "收起" and "展开" according to isShowTag. Three click listeners copy a URL into s1 and then call showImg(s1). showImg's own parameter is also s1.

The fix is to rename these locals after the view ids they bind. That gives tvNumbers, linImgs, tvAnName and tvAnNames, so a reader can match code to layout without opening the XML. I give the two textView5 variables different names even though they sit in separate scopes and could share one. Their ids differ, tv_an_name versus tv_an_names, and reusing a name would hide that they bind different layouts. I leave img_type2, textView2 and img_an_name alone this time. The worst names are the ones that were wrong or numbered, and I want the change small enough to review at a glance.

For the click handlers I drop the s1 temporary and pass item.getPhotoUrl() or item.getImgUrls().get(0) straight to showImg. The temporary sat inside onClick, so the getter ran at click time before and still does. Inlining changes neither when it runs nor what it reads. I could have renamed s1 instead, but a one-use local adds nothing. In showImg I rename the parameter to imageUrl. Its body compares the URL twice against each LocalMedia's getPathUrl, once as given and once through ImageUtils.urlPath. As the existing comment says, the index of the last match wins and 0 is the fallback. Only the name changes there, and both comparisons, the loop and the fallback stay exactly as they are.

Edge cases are about keeping behaviour identical. The counter must still appear only when size() is greater than 1, and the text must still be "1/" plus the size. The FrameLayout must keep using INVISIBLE rather than GONE for status "4" without "45", because the comment explains that this keeps the row's width. The row with no images must still hide tvNumbers while showing textView2. Every reference to a renamed variable inside its branch has to be updated, and the compiler will catch any I miss.

The same cleanup goes into the neighbouring files so the module reads consistently. In AdapterAddPeopleClock, bean1 to bean4 become attendanceType, restType, absentType and leaveType, added in the same order, with rest and leave still defaulting to "0" when empty. In AddPeopleClocksActivity, the upload result list and its loop variable become uploads and upload, and each entry still feeds getUrl and getId into a LocalMedia for the photo dialog.

There is no new logic, so a test should pin down the current behaviour. It should check that showImg picks the index of the last matching pathUrl and falls back to 0 when nothing matches, for both a raw URL and one passed through urlPath. It should also check the counter text and visibility for zero, one and three images, the lin_imgs visibility for status "4" with and without subStatus "45" and for other statuses, and the expand/collapse label for both values of isShowTag.